On the unanswered problem detail screen, two things go wrong. When the screen is torn down and then reused, background work no longer runs or updates it. Separately, returning with success from the screen that uses request code 50 does nothing, when it should open the audio recorder.

The teardown method calls unsubscribe() on compositeSubscription and then clear(). An RxJava CompositeSubscription that has been unsubscribed stays unsubscribed for good. Anything added to it afterwards is unsubscribed at once. So if the presenter is attached again after teardown, every new subscription dies immediately and no result reaches the view. The fix is to assign a fresh CompositeSubscription after unsubscribing, which means the field has to be a var; I still need to confirm that in the declaration. I keep the unsubscribe so in-flight work is still cancelled on teardown.

In onActivityResult, the when handles codes 20 and 99999 and ignores anything else. I am adding a branch for 50 that calls view.showRecorder() only when resultCode is RESULT_OK, following the same guard the other branches use. I still need to check that the caller starts its activity with 50 and that the view interface declares showRecorder. Tests should pin down three things: a subscription added after teardown and re-attach actually delivers; code 50 with RESULT_OK calls showRecorder; and code 50 with any other result does not.